When the user picks "use my location" on the drop-box selection screen, the presenter reverse-geocodes the device position to find its postal code. That lookup goes over the network, yet it runs on the main thread. The UI can stall, and on some setups the call can fail outright. The lookup should happen off the main thread. The pack-station request that follows must still start on the main thread, so the loading indicator and the view updates behave as before. The postal code must also still be remembered as the last request and replayed when the screen resumes.

Right now requestFromLocation calls requestItxDropPointsFromLocation directly on whatever thread invoked it, which is the UI thread. That method asks the Geocoder for an address and takes the postal code from it. It then builds the request values and hands them to requestDefaultDropBox. The comment there says this path makes the postal code become lastRequest so it is replayed on resume. The geocoder call is the blocking part. Everything after it touches presenter state and the view, probably including setLoading, and that has to stay on the main thread.

The presenter already has a useCaseHandler, and the project's handler runs use cases on its job queue off the main thread. I could spin up a raw thread or executor here, but going through the handler keeps threading in one place and lets tests swap in a scheduler. The handler only accepts UseCase instances, so I'll add a small private BackgroundUC that wraps a Runnable. Its executeUseCase just runs the work. I'll pass null request values and a null callback, because nothing comes back through the callback; the result flows through requestDefaultDropBox. I still need to check that the handler tolerates a null callback. Once the postal code is known, I post the requestDefaultDropBox call back with LooperUtils.runOnUi. I build the RequestValues before posting, so the lambda captures a finished object. I want lastRequest to be assigned only on the main thread, so nothing races with resume replay.

The test should use Robolectric with a shadowed Geocoder that records its calling thread and returns a fixed postal code. It should also use a UseCaseHandler whose scheduler runs work on a separate thread and joins it. The test then asserts three things: the geocoding thread is not the main thread, the pack-station use case receives that postal code, and the loading indicator is shown on the main thread after the main looper is idled.